On the report screen, the first reason appears selected when the screen opens, but it is not treated as the chosen reason. Also, the selected reason is not sent with the report. A report should carry the reason the user sees selected, including the default one, so moderators know why content was flagged.

Right now initData sets the adapter's selected position to 0, so the first row looks chosen. But reportType stays null until the user taps a row, which the comment says outright. On submit, the params map only gets "content" set to the typed text plus "circleId", so reportType never reaches the server at all. I want two things. First, reportType should match the visible default from the start, which I can do by reading reportAdapter.mReportContent[0] right after setting the selection. Second, the reason should travel with the request.

The simplest way to carry the reason is to prefix it onto the content string. A separate parameter would need the backend to accept a new field, and I don't know that it does. Concatenating does mean there is no separator between reason and text, which is worth checking against how the server displays it. The empty-content check still runs on the typed text alone. A test should open the screen, submit without tapping a row, and assert the content starts with the first reason. After tapping another row, the content should start with that row's reason.